On the package detail screen reached after a pick (TaoHaoSuccessActivity), a failed send to the card centre does not behave cleanly. The fail page should open exactly once when the pick cannot be sent. A screen that was created but never shown should not pop the fail page over whatever the user is looking at. Its activate and download links should do nothing when there is no detail behind them. The links also need to open in whatever browser the device has, not only the stock one, since many phones lack it.

As it stands, TaoHaoSuccessActivity sends the pick for the given detail_id and, on failure, starts TaoHaoFailActivity. I suspect the failure path can fire more than once, because both the error callback and a later completion step may reach it. It also fires whether or not the activity ever got past onCreate. The rl_jihuo and rl_xiazai links are wired up regardless of whether a detail arrived, so a click can start a view intent with an empty or stale address. They probably also name the stock browser package explicitly, which fails on a device where only another browser is installed.

My fix is to route failure through one guarded place that opens the fail page at most once, and only when the screen is visible. I also want to build the link intents without a fixed package and leave the links inert until real URLs exist. I prefer this to catching ActivityNotFoundException around each start, because that would still break on the devices the change is meant to help. The edge cases are a screen that is created and then torn down without being shown, a failure that arrives after the activity is finishing, and a click before the load completes.

The tests should pin down several things. In the existing success path, calling anotherBrowserOnly before the clicks, with checkActivities on, must still give the activate URL as the started intent's data. With the host pointed at an unreachable address, a fully set-up screen should start TaoHaoFailActivity once and then nothing more after the progress view hides. A screen that is only created should start nothing, either on failure or when rl_jihuo is clicked. The sign-up link in the card fragment needs the same browser check, so that test gets anotherBrowserOnly too.